The shared FirebaseAnalytics instance lives in a holder class with an unclear name, j_2, and an unclear field, c, in a com.facebook package. That misleads readers into thinking it belongs to the Facebook SDK. Move it into the analytics package under descriptive names so call sites read clearly.

Today every screen reads the app-wide FirebaseAnalytics from the static field j_2.c in com.facebook.internal, null-checks it, and passes it to AnalyticsLogger.logEvent. In this fragment the event is "weather_each_hour_view". HomeFragment, UvFragment, Forecast16DaysFragment, NotificationProFragment, WidgetNewFragment and AppOpenCallback do the same, and HomeFragmentSetDataCompose11 also calls a(null, ...) on it. The holder itself has only a private constructor and the one public static field. I could leave a forwarding alias in the old package, but that keeps the misleading name alive. A clean move to analytics.AnalyticsHolder with a field named firebaseAnalytics is simpler, because AnalyticsLogger already lives in that package.

Behaviour must stay identical. The field stays nullable, so every call site keeps its ?.let or null check and still drops the event while the instance is unset. Each file needs its import swapped, and comments that mention j_2.c should be updated. Wherever the app assigns the field also has to move to the new name, and I still need to find that spot. No test needs more than a successful build plus checking that events still log once the field is set.